The image-list members injector refers to the shared image-compile update stream through a type written as p.a.g1.e<ImageCompileState>. That name is unclear, and it does not say what the stream actually is. Sibling injectors wired to the same "ImageCompileUpdateEvent" stream are moving to the real RxJava PublishSubject type. This injector should name the same type, so that the wiring reads plainly, stays consistent across controllers, and the controller's field and its provider agree on one clear stream type.

Today ImageListMembersInjector holds four providers. Three are plainly typed: layout, CapaSession2 and ImageListAdapter. The fourth, imageCompileUpdateProvider, is typed as Provider<p.a.g1.e<ImageCompileState>>. That type appears in the field, the constructor, the static create factory and injectImageCompileUpdate, which is annotated @Named("ImageCompileUpdateEvent") and assigns the value to ImageListController.imageCompileUpdate. The stream is meant to be an RxJava subject, and sibling injectors for ImageFunctionController and RenderViewController are being moved to io.reactivex.subjects.PublishSubject. Leaving this one on the unclear name would make the list controller look like it takes a different type from the others.

I will write the type fully qualified as io.reactivex.subjects.PublishSubject<ImageCompileState> in all four places, matching the sibling injectors. Importing it and using the short name would also work. The ImageCrop injector does that, but ImageFunction and RenderView qualify it in full, and that keeps this change small.

Nothing about behaviour changes. The named qualifier, the InjectedFieldSignature string and the plain field assignment stay as they are. The controller's imageCompileUpdate field probably needs to be declared as PublishSubject too, and whatever module provides the "ImageCompileUpdateEvent" binding still needs a look, so that all of it resolves to one type. A test should check that injecting an ImageListController sets imageCompileUpdate to the same subject instance the named provider returns.